The home start screen's activity works, but its code is hard to read and review. It sets fullscreen with a bare number, builds intents from hand-typed action and extra strings, joins short strings with StringBuilder chains, and casts values to types they already have. Please clean this up so the intent and flag meanings are clear, and so the compiler, not casts, checks the types. What users see must not change: fullscreen, the rate link, the share text, and the native ads on the home screen and in the exit dialog should all behave exactly as now.

Right now `onCreate` calls `window.setFlags(1024, 1024)` with a comment saying it is for fullscreen. The rate handler builds an `Intent` from the literal "android.intent.action.VIEW" and a URI assembled with a StringBuilder. `Appshare` does the same with "android.intent.action.SEND" and "android.intent.extra.TEXT". On top of that there are casts that add nothing: `this as Activity` passed to `StatusThirdParty`, `findViewById<View>(...) as LinearLayout?`, and `shownativeads()[0] as UnifiedNativeAd?` in both native-ad callbacks. None of these is a bug. They just hide intent and invite mistakes, because a typo in an action string or a wrong flag number still compiles.

My plan is a refactor that keeps behavior the same. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so naming the constant makes the comment unnecessary and keeps the call identical. The string literals are exactly the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. I'll replace the StringBuilder chains with a string template for the market URI and plain concatenation for the share text. The resulting strings must match byte for byte, including the app name running straight into "It's good app…". Changing that wording is a separate decision and not part of this cleanup.

For the casts, `HomeStartActivity` extends `AppCompatActivity`, which is an `Activity`, so `StatusThirdParty(this, ...)` should compile without the cast. Once nothing uses the `android.app.Activity` import, it can go. For `linear_nativeview` I'll let `findViewById` infer its type from the property. That property is probably declared as `LinearLayout?`, and I need to confirm that. Dropping the cast on `shownativeads()[0]` only compiles if `shownativeads()` already returns elements typed as `UnifiedNativeAd`. I'll check its signature in `StatusThirdParty` before removing the cast in both places. If it returns something looser, I'll keep the cast.

One spot needs care: the exit dialog's `li_nativead_layout`. The current `as LinearLayout` fails on a null lookup. Writing `findViewById<LinearLayout>(R.id.linear_nativeview)!!` keeps it non-null and still fails fast if the layout lacks that id. The only difference is that the exception type becomes a null-pointer error instead of a cast error. That is equivalent for a layout that is known to contain the view. I considered leaving it nullable and using safe calls, but that would quietly skip the ad container instead of surfacing a broken layout, and that is a real behavior change.

Everything else stays as it is: the `ActivityNotFoundException` handling around the rate intent, the `setType("text/plain")` call, the ad destroy-before-replace logic for `unifynativeAd` and `exitNativeAd`, and the dialog setup. No other file needs to change, because every constant I'm adding comes from the Android framework and no public signature in this class moves.

A test should pin down the things a slip here would break. The started rate intent should have action `Intent.ACTION_VIEW` and data "market://details?id=" followed by the package name. The share intent should carry `Intent.EXTRA_TEXT` equal to the app name concatenated with the existing sentence and package name, with type "text/plain". After `onCreate` the window flags should include `FLAG_FULLSCREEN`. A build that compiles without the removed casts already confirms the type assumptions. An instrumented run showing a native ad on the home screen and in the exit dialog would confirm the view lookups still resolve.